The client-side test that checks the player renderers carry our extra layers also asserts that the skin map holds exactly the keys "default" and "slim". That breaks whenever another skin type or a different key set appears, though it has nothing to do with our layers. The test should check only our layers on every renderer that exists, and its doc comment should point readers to where the client-start case is tested.

Right now the player-layer test pulls the skin map through client.minecraft().m_91290_().getSkinMap(). It asserts that the key set equals Set.of("default", "slim"). Then, for each renderer, it reads the layer list through the f_115291_ field and checks that it contains CommandSealArmLayer, NarutoCloakLayer and CuriosWeaponAttachmentLayer. The equality check pins down vanilla's skin models and not our code. Any extra or renamed skin key makes the test fail, even if every renderer has our layers. The loop over skins.values() already covers whatever renderers are present, so I am dropping that assertion and the java.util.Set import it needed.

A bare non-empty check would add little, so I am not adding one. One weakness stays: an empty skin map would pass the loop without checking anything. The entity-renderer test's doc comment says the ninja types only get renderers under the -Dforge.dist=CLIENT start. I am pointing it at QuavivelClientStartTest so readers know where that case is tested.